Our logging calls are inconsistent. Call sites use several different names on LogUtil for the same kind of message: debug, log and print for routine debug output, and error for failures. The mix makes log statements hard to search and review, and it leaves it unclear which level a message is logged at. We want every call across the app, including SplashActivity's lifecycle and install-referrer messages, to use one short, conventional naming style that shows debug versus error at a glance. The logged text and tags should stay exactly as they are.

SplashActivity currently logs its lifecycle and navigation steps (onCreate, onNewIntent, scheduleNavigateNext, setUrlSchemeByDeeplink) through LogUtil.debug with the "fdmLogcat" tag. It logs the MobileAds adapter status description and the detected install referrer through the untagged LogUtil.log. Other files also use LogUtil.print for tagged debug output and LogUtil.error for failures. That makes at least three names for debug-level output and one for errors, used in both tagged and untagged forms. I want to settle on the Android-style short names: d for debug-level messages and e for errors.

For this file, the change is mechanical. Each debug(tag, msg) becomes d(tag, msg), and each untagged log(msg) becomes d(msg). No error calls appear in the lines I am touching here. The message strings and tags stay the same, including the existing misspelled local desciption, which I leave alone to keep the rename focused. The calls elsewhere follow the same mapping, with error becoming e in its tagged and untagged forms.

The thing I most need to confirm is that LogUtil actually provides d and e in both a one-argument and a two-argument form, because SplashActivity uses both shapes. I also need to check whether the untagged d picks the same default tag that log or debug used before, so filtering by tag in logcat still works. Java callers such as AppLogger and RecyclerListHelper need the overloads to be callable from Java too. After the edit, a project-wide search for the old names should come back empty, unless I decide to keep them as deprecated forwarders. A compile of all modules is the main check. A small unit test on LogUtil should pin down that d and e route to the expected levels and default tag.